Several test classes each carry their own copy of the same boilerplate for running a single-value SQL query against the test database: open a cursor, move to the first row, read an int, close it. The same goes for asserting which activity was started next. The tests should read a single query result in one clear line and share one helper, so the copies stop drifting apart.

Today StartTest opens a Cursor with database.rawQuery for a count of bundled pictures, calls moveToFirst, asserts on getInt(0) and closes it by hand. DataRulesTest has a private rows(), LiveServiceTest has count(where), and GalleryActivityTest has a static q(db, sql), all doing the same thing. GalleryActivityTest and FullImageActivityTest also each define their own started(Activity, Class) helper. I want a single queryInt(sql) in AppTestBase, since every one of these tests already extends it and uses its database field. That beats promoting q to a shared static taking the database as an argument, because the base class already owns the database.

For this file, the Cursor import goes away and the count check becomes one assertEquals on queryInt with the same SQL. The base helper has to close its cursor and read column 0 of the first row. It should probably fail clearly on an empty result. It also needs to reproduce exactly what the old inline copies returned, so the existing assertions keep their meaning.